A video opened from a menu entry has no way to know which POI it belongs to, because the entry link names only the video. This breaks the "open POI" button from the video viewer. Menu links to a video should be able to name the owning POI, so that button opens that POI inside the tour the user has started.

Right now the test for the video viewer's "open POI" button builds its intent by hand, with ITEM_ID and POI_ID extras. That never exercises the path users actually take, which is a menu entry like "calvaza://local/VideoViewer:video-fountain". That link carries no POI, so the viewer probably has nothing to open. I want the link itself to carry the POI as a `pid` query parameter, for example "...VideoViewer:video-fountain?pid=poi-fountain". The alternative of looking the POI up from the video id is possible, but an explicit parameter is simpler and unambiguous.

The test should launch the viewer through MenuNavigationTest.openEntry with that link and then click open_poi_button. It should assert that the next started activity gets POI_ID "poi-fountain" as well as TOUR_ID "tour-village". The old test only checked the tour. The entry table in MenuNavigationTest needs the same `pid` link so that menu navigation still resolves to VideoViewerActivity.